In QDImageView's image-scaling code, the ActivityManager obtained from the system service is stored in a variable called `ctx`. That name suggests a Context and misleads anyone reading the memory check. The variable should have a name that says what it holds, with behaviour left exactly as it is.

The scaling routine converts the drawable to a bitmap and creates a Matrix. It then fetches the ActivityManager from GlobalStaticVariable.context via getSystemService(Context.ACTIVITY_SERVICE) and fills a MemoryInfo. Finally it branches on whether availMem exceeds 1024 * 1024 * 1024 bytes. The local holding the ActivityManager is named `ctx`. That is confusing because the same line also uses a real Context, GlobalStaticVariable.context, so a reader could mistake which object getMemoryInfo is called on.

I am renaming the local to `activityManager`. I am not inlining the call, because keeping a named variable keeps the cast readable. This is a pure rename of a method-local variable. The only uses I need to update are its declaration and the getMemoryInfo call right after it, though I should still check that no later code in the method refers to `ctx`. The memory threshold, the scaling comment and the branch logic stay untouched. No new test is needed. Existing behaviour of the scaling path should be identical, and a compile is the main check.